In SnowMaker's snow particle code, the reflectively built packet in both version branches is held in a local called `o`. The name says nothing. Readers have to trace the constructor call to learn that it is the particle packet sent repeatedly to the player's connection. The variable should have a name that says what it holds, so the reflection-heavy send loop reads clearly and is easier to keep up. Behaviour must stay exactly the same: same packet, same number of sends, same error handling.

Today each of the two branches builds a packet object through `packetcons.newInstance`. One branch passes the `snowshovel` object with a boolean, offsets, speed, `particleamount` and an empty int array. The other passes the string "snowshovel" with floats and `particleamount`. Each branch stores the result in `o`, gets the player's NMS handle and its `playerConnection` field, looks up `sendPacket`, and invokes it `packetamount` times with that same object. The existing comment already notes that one packet object is built per player and sent `packetamount` times. The bare `o` hides that it is the thing being re-sent.

I'll rename `o` to `particlePacket` in both branches, both where it is declared and where it is passed to `sendToPlayer.invoke`. I'm keeping the two branches separate rather than merging the shared connection-lookup code into a helper. That would be a structural change beyond what is asked and would widen the risk in reflection code that only fails at runtime. The neighbouring locals `nmsPlayer`, `con_field`, `con` and `sendToPlayer` are already readable enough, so I'm leaving them alone.

Each `o` is scoped to its own try block, so there's no clash between branches. I only need to make sure no other use of `o` remains in those blocks, or compilation breaks. Nothing outside this file can see a local variable, so nothing else needs to change. A test adds little here. At most, a manual check on servers running each branch should confirm that snow particles still appear and that the send count still matches `packetamount`.